Many response beans, including the BT gift-claim answer, each repeat the same state, msg and data fields with their own getters, setters and toString. This is tedious to maintain and easy to let drift. Each bean should share one common envelope and keep only its own payload type.

Today BtCardStrBean declares private state, msg and a DataBean data field, plus hand-written getters, setters and a toString. SearchData, H5Lunbo, BtNewsBean, HotGame, the H5 beans and ActiveBean repeat the same block, changing only the payload type and the class name in toString. I will pull this into one generic BaseData in the data package, parameterised by the payload type. BtCardStrBean then extends BaseData<BtCardStrBean.DataBean> and keeps only its nested DataBean. List payloads such as H5Lunbo use BaseData<List<...>>.

I prefer a generic superclass over an interface because the fields themselves must move, not just the accessors. Since the subclasses fix the type argument, JSON binding should probably still resolve data to the concrete nested type, but I need to confirm that with the parser the project uses. toString now comes from the base, so any logging that expects the old class-name prefix needs a look. A test should parse a sample gift-claim response and check state, msg and data.card.